RankingListViewModel still reaches its SingerRepository through the getRepository() method call, while the base view model now offers the repository as a property. Update loadHomeRings and the category colour-ring loading to use the property, so the code matches the shared base class and stays consistent.

Right now loadHomeRings calls getRepository().getHomeRingsRank(params), and the category loader calls getRepository().getColorRingsByCategory(map). The other files in this change probably rework BaseViewModel so the repository is exposed as a `repository` property. If so, any remaining getRepository() calls either break the build or use a path that is on its way out. The simplest fix is to swap each call for the property and change nothing else. The parameters stay the same: an empty map for the home ranks, and pageSize 20 plus rankType for categories. The onSuccess handling into rankingLists and the ring list stays the same too.

I'm not adding a local alias or a wrapper, because that would only hide the old pattern. The repository type is still the SingerRepository named in the class's generic argument. I still need to check that the property is initialised before viewModelScope.launch runs, probably lazily. I also need to check whether other view models still call getRepository(). A test should confirm that both loaders still hit the repository and publish the same results as before.